Setting keys and intent-extra keys such as "key_enterprise_data_download_path" are typed as raw string literals in several places. The getter and setter must spell each key identically, so a typo silently breaks persistence. Each key should be defined once and referenced everywhere.

Right now getEnterpriseDataDownloadPath reads "key_enterprise_data_download_path" from SettingManager and falls back to "download" when nothing is stored. setEnterpriseDataDownloadPath writes under the same literal. There is even a comment warning that the two methods must change together. That warning is the real problem: nothing ties the two strings to each other. The same pattern shows up for the enterprise index key, the default language key and the "file_path" extra used with FileChooserActivity.

I'll put the keys in one place and have the callers use them. The settings keys become constants on SettingManager, which owns the storage, and FILE_PATH goes on FileChooserActivity. Once both methods refer to one constant, the warning comment is no longer needed. The constants must keep the exact existing string values, or data users already saved becomes unreadable. The places where FileChooserActivity itself reads and writes the extra probably need the same change. A test should store a path with the setter, read it back with the getter, and confirm the "download" fallback still applies when nothing is stored.